The merge-shortlist service and the screens that start it still take their intent extra keys from ActivityLauncher, while the common library is moving those keys and launch helpers to another utility class. The service and every caller should share one source for these keys, so a recently-viewed merge request is always recognised and never silently handled as a shortlist merge.

Today MergeShortlistProductService reads two extras, newMergeApiKey and recentListTypeKey, both referenced through ActivityLauncher. The callers, including CarnivalFBLiveActivity, FcClubDashboardCarnivalActivity, WebWorkSheetActivity and CarnivalPageActivity, put RECENTYL_VIEWED_LIST under ActivityLauncher.recentListTypeKey. BaseReactModule instead uses ActivityLauncher.RECENT_LIST_TYPE_KEY. The service only finds the list type if sender and receiver agree on the exact key string. If they disagree, hasExtra fails, listType stays null, and the request quietly falls back to the shortlist. Nothing reports the mismatch, so mixed references are exactly what I want to avoid.

The common library exposes these keys on BootHelper, so I am switching the service's import and both key reads to BootHelper. I am making the same switch at every caller in the same pass, and I am moving BaseReactModule onto the single recentListTypeKey name. Cart launches in the same callers move from ActivityLauncher.openCart to BootHelper.openCartActivity. Other files that still reference ActivityLauncher need a look. The service logic itself stays as it is: the null fallback, and forceRefresh being set only when the extra is present.

A test should start the service with RECENTYL_VIEWED_LIST under the key and check that the recently-viewed list is merged. It should also start the service with no extra and check that the shortlist is merged.